The detail screen's view model no longer compiles against the current networking layer. The coroutine request methods for the break-the-news detail and its recommendations now take a non-null id, but the view model holds the id as nullable. The deeplink click also reads the page name in a form that no longer matches the enum. The screen should build and behave as before.

In BreakTheNewsDetailActivityViewModel, getDetailData and getRecommend pass mId straight into getAiBreakTheNewsDetail and getAiBreakTheNewsDetailRecommend. The request interface now probably declares that parameter as a non-null String, while mId stays nullable. The deeplink handler also calls getTypeName() on EventPageName.PAGE_NAME_AI_BREAK_THE_NEWS_DETAIL, and that no longer lines up with how typeName is exposed. This looks like a project-wide signature tightening. The sibling view models for the guide detail, window shop, brand home, feedback and second-kill screens all need the same nullable-to-empty coalescing, so I am following that pattern here.

I could make mId non-null or return early when it is null. But the other view models settle on `?: ""`, and changing when requests fire is outside the scope of a compile fix, so I coalesce at the call site. One edge case needs a look: a null id now sends an empty string to the server instead of failing to compile, so the error callback has to handle whatever the server returns for that. For the page name I switch to the typeName property access, which should produce the same string.

A test should check that a null mId still issues both requests with an empty id and that the deeplink call receives the same page-name value as before.